Area tags in album tag strings produce a doubled condition in the S3 criteria. A single area gives "areaId=104 & areaId=104", and several areas give "areaId in (104,105) & areaId=104". The same doubling shows up on DVD queries ("areas=104 & areas=104"). The area condition should appear exactly once. Also, several decade tags are not understood: "40年代" and "90年代以前", "80年代以前", "70年代以前", "40年代以前" should become the matching year ranges or year bounds. Today they fall through to a literal year match, which finds nothing useful.

In CateToS3Util, the area branch first adds either Restrictions.eq on aidArr[0] for a single id or Restrictions.or over aidArr for several ids. Then, unconditionally, it builds a Criterion with Restrictions.eq(areaS3Name, aidArr[0]) and adds that too. That trailing equality is the cause of every doubled area term. In the multi-area case it is worse than redundant. The "in" is narrowed back to the first id, so "日本,美国" effectively matches only 104. I'll drop the extra equality and keep the single eq / or split. With that gone, the Criterion import is unused and goes as well. I prefer this over trying to dedupe criteria afterwards, because nothing needs that second term.

The year handling maps tag text through albumYearTagMap to a numeric code. It handles -90 as a decade range, and it already has -61 and -51 as "before" bounds. Anything unrecognised becomes eq("year", code), so a code like -91 would yield year=-91. I'll add branches in the same if/else chain: -40 as between 1940 and 1949, and -91, -81, -71 and -41 as lt 1990, 1980, 1970 and 1940. This follows the existing convention, where -N1 means "strictly before". I'm assuming the tag map really yields these codes for "40年代" and "90年代以前"; that probably holds, but the map's contents still need a look. The comment above the chain should describe the -91 style instead of naming only -61 and -51.

The test file has to follow. The expected strings in albumCriteriaFromTheFirstTagsExtAndSecondTags, areaRules, and the music-channel DVD case all encoded the doubled area term, and they now expect it once. The music DVD case is "areas=7 & languages=3". The DVD case in areaRules is "areas=104". The repeated hasVisibleItem terms in the first test come from elsewhere, and I leave them as they are. I'll add a combined year case, "90年代以前,40年代", which should give "year<1990 & 1940<=year<=1949". This pins the order of the criteria and shows that each tag contributes independently.

Separately, CategoryServiceClient.getCategoryList ignores the httpGet response on a cache miss and rereads memcached. If the service does not fill the key, json stays null. It should parse the response body, as getCategoryById already does. Its test starts a local HttpServer that answers without touching memcached, then deletes the key and checks that the name comes from the response.